The screen tests each carry their own small helpers for finding and reading views: one for the view a layout wires to an android:onClick handler, plus copied snippets for reading a TextView's text or clicking the view that shows a given label. These copies drift apart and clutter the tests. All the screen tests, including the player-detail screen test, should use one shared set of view helpers, so every test finds and reads views the same way.

SpielerdetailActivityTest reaches its buttons through Handlers.byHandler on the decor view. It does this in leave, which clicks the given handler and checks that the activity is finishing, and twice for "onClickFoto". Other screen tests do the same, and some also carry private helpers. StartSeite_AboWerbungDialog_ActivityTest has its own text(Activity, int). Comic_AuswahlListeActivityTest runs findViewsWithText by hand to click "Zurück". The helpers that find and read views are split between a handler-only class and copies inside some tests.

I'm gathering them into one class, Views, in de.drararia.skatamstammtischlib. It holds byHandler, text, byText, click, imageId, imageName and centre. I could keep Handlers and add a second class beside it, but then tests would need two helpers for the same job. So every caller moves to Views.byHandler. It keeps the same behaviour: it walks the view tree, matches a DeclaredOnClickListener by its mMethodName, and returns null when nothing matches. A missing handler therefore still fails as a NullPointerException on performClick, as it does today.

In this file the change is only the three call sites. The android.view.View import is no longer needed and goes. The other screen tests need the same switch. Whether Handlers can then be deleted depends on no caller remaining, which I still need to check across the tests. Nothing about what the tests assert should change: leave still clicks and checks isFinishing, and the photo flow still checks request code 72 and the "selectedSpielerImage" extra. The existing assertions already pin this down, so the tests should pass unchanged.